The account screen's view model gets only the two auth repositories, so it cannot hold session state, re-sync repositories after login, track analytics, read membership state or read settings. The factory should build the account screen with everything it now needs for those features.

Today index 58 in the ServiceProvider factory builds AccountViewModel from two dependencies. One is the repository from httpConfigProvider cast to AuthRepository. The other is the repository from httpSessionProvider cast to AuthRepository2. The view model's constructor now takes more: a SessionHolder, an AuthSyncUseCase, an AnalyticsTracker, the membership state holder and a SettingsRepository. So the factory branch has to change, or it will not compile. The same AuthRepository2 instance must feed both the view model and the AuthSyncUseCase, so that sync and account actions act on one session. That means I turn the expression branch into a block and fetch the session once.

I build SessionHolder and SyncRepositoriesUseCase directly, because they appear to need no injected dependencies. That is probably fine, though it means each AccountViewModel gets its own SessionHolder rather than a shared one. I should check whether a shared instance is expected. The membership holder comes from loyaltyRepositoryProvider and the settings from settingsRepositoryProvider, as long as those casts hold at runtime. A test should resolve index 58 and confirm that the view model is built without a ClassCastException, and that the sync use case sees the same session instance.